On the student card opened from the student manager, only the parent-password reset does anything. The card's student-password reset button (tvResetStudent) gets no click listener, so tapping it does nothing. Both buttons should reset their account's password to the default after confirmation.

The current test, theStudentCardResetsTheParentsPassword, opens 林小雨's card, taps tvResetParent, confirms, and checks that PAR01's password becomes the MD5 of 123456. Its comment records that tvResetStudent gets no listener, so only the parent path is registered. The card needs a handler on tvResetStudent that behaves like the parent one: a confirmation dialog, then a reset call that sets the student's stored password to the default. I'll mirror the existing parent path rather than invent a new flow. I still need to check whether the stub server already handles a student reset endpoint.

In the test I'll rename the method to cover both passwords and seed STU001 with a known password first, so the reset is actually observable. I'll assert both button labels, 重置家长密码 and 重置学生密码, so the two buttons can't be mixed up. Then I'll click each one, confirm it, and check that PAR01 and STU001 both end up at md5Upper("123456").